The photo-picking dialog in TakePhotoDialog builds its Dialog in two branches: one when a fragment is set, one when only an activity context is available. Each branch gives the local Dialog a different numbered name, dialog1 and dialog2, even though the two branches never share a scope and the variables mean the same thing. This makes the code harder to read and compare, and it suggests a difference that does not exist. Both branches should use one plain, meaningful name for the dialog. User-facing behaviour must stay exactly the same.

Right now, when mFragment is non-null, the method builds a translucent, no-title Dialog from mFragment.getActivity(). It inflates person_photo_dialog, finds title_tv, and wires click listeners. Two of them call fileChooseUtil.chooseFile with REQUEST_PICK_IMAGE or REQUEST_TAKE_PHOTO and then dismiss the dialog. The third only dismisses it. Then it sets the content view and shows the dialog. The else branch does the same thing with mContext. The only real differences are the source of the inflater and the context. The variable names, dialog1 and dialog2, are a second difference, and it adds nothing.

Each variable is declared final inside its own if or else block, so the two never overlap in scope. That means I can call both of them dialog without any clash. Because they are final, the anonymous OnClickListener classes can still capture them. Nothing outside these blocks refers to either name, since block-local variables can't be seen elsewhere. The rename is purely mechanical. I need to update every use: the three dismiss calls in each branch, plus setContentView and show.

The code also invites a bigger step: pull the shared body out into a helper that takes the Activity, or the inflater, as a parameter. That would remove the duplication completely. It is a larger change, though, and touches how the fragment and context paths pick their activity. For now I'll keep the scope to consistent naming, so behaviour clearly doesn't move. Extracting a helper can come later as a separate step. Once both branches read the same, that later step will also be easier to review.

This leaves no new edge cases, because no logic changes. The same theme, layout, request codes, and dismiss-after-choose order stay as they are. A test only needs to check that both paths still work. With a fragment and without one, the dialog should show. Tapping the pick and take-photo buttons should call chooseFile with the matching request code and close the dialog. The remaining button should only close it. Compiling is the main check that no old name was left behind.